The X-Canal validation helpers, starting with biometric authentication validation, emit results typed only as Any. Every consumer has to guess and cast, and the retry path cannot reuse the helper cleanly. They should emit a nullable AuthenticationModel. The login sent alongside the plain one should also be the alias kept in secure storage, not a freshly encoded value.

Right now validateAuthenticationBiometry extends FlowCollector<Any>. It builds userLoginEncrypted with viewModel.encoder.encode(userLogin), casts viewModel.xCanalNotification to AuthenticationNotificationDataModel, and emits response.first() untouched. The emitted value is therefore untyped. The retry action also references AuthenticationBiometryValidation rather than this function. I'll narrow the receiver to FlowCollector<AuthenticationModel?> and take the second login from viewModel.securityRepository.getAlias(userLogin), which the view model already exposes.

The response flow's element type probably isn't AuthenticationModel yet. Retyping the API would spread across more code, so for now I cast first() to AuthenticationModel?. A non-null value of another type will throw, while null passes through. first() still throws on an empty flow, and the notification cast still throws for other notification types. The three sibling helpers (validateOperationBiometry, validateOperationMcode, validateAuthenticationMcode) get the same typing. RetryValidationAction needs to call validateAuthenticationBiometry and become internal. A test should pin three things: a model is emitted as-is, null is forwarded, and getAlias's result is what gets sent.